Text rendering calls throughout the UI go straight to `L3_2.b`, an unclear-named internal text composable. Every call site is tied to that name, so the text entry point is hard to read and hard to swap. Text calls should go through one clearly named, shared entry point.

Right now `ContentLambda` draws its label by calling `L3_2.b` with the first capture as the string, a color derived from the consumed theme value, a font weight, and the second capture as the `TextStyle`. It passes composer flags 196608, 0 and 65498. The same direct call shows up in `TitledContent`, in `ComposeUtils`, and in each branch of `TextLambda`. So the text composable's opaque name is scattered across the UI, and nothing gives one place to change it.

I am routing these calls through `MaterialText.text` in an `adapters` package. It keeps the exact same parameter list and the same changed and default bitmasks, so behaviour should stay the same. I am not adding a wrapper with fewer arguments, because the masks passed at each call site depend on argument position. The adapter probably needs to forward everything unchanged to `L3_2.b`, and I still need to check that. A test should pin down that the rendered text, color, weight and style match what they were before for these call sites.